The SPO XML tests only check that the document parses into its raw model. Nothing checks what the UI actually consumes: the conversion into grouped records. I want coverage showing that one parsed document becomes one group per set. It should check each record's section names, km range, speed, symbol, order and validity times, and that a section with no instructions still shows up as a timetable placeholder. Otherwise, regressions in this mapping go unnoticed.

The existing tests in this class read the shared xml fixture and assert on the parsed objects. One example is that a pokyn's text is "kolej č. 2". Another test checks that strict TikXml reading throws an IOException on unknown elements. The mapping step, toSPODataUI2, takes an order timestamp and produces groups of records. No test exercises it, so a change in how sections, instructions or validity windows are carried over would pass silently. I'll add a test that calls read(xml).toSPODataUI2 with a fixed order. It will assert a single group with fileName "501" and name "Praha - Kolín", plus the instruction ids in order. The placeholder record's id is probably "0".

For the real record, I'll pin down both track-section names and the numberLabel as a km pair. I'll also check speedLimit, symbol, sectionName, and that the passed order is copied through. Validity needs care. There should be one vCase with validFrom as a formatted timestamp and a null validTo, and its daily windows should keep their order. The placeholder edge case matters most. A section with no instructions must still produce a record with its sectionName and timetable set to true, so the list doesn't drop it. These expectations depend on the fixture's contents, which I still need to confirm match these values.